No test checks that a signed-in user can rate a movie straight from their own rated-movies list. The flow is to open a movie's quick preview from that list and tap rate, which should bring up the rating dialog. Without coverage, a regression here would go unnoticed.

The watchlist tests already sign in through StandIn and drive activities with Robolectric, and MovieRatingTest offers a click helper and a page helper. What is missing is the path that starts in UserMoviesActivity for the signed-in user. That screen is built with createIntent from the application context and IxbetixApi's current user, and it fills the user_movies_container RecyclerView asynchronously. So I wait with StandIn.await until count reports children before touching anything.

Under Robolectric the RecyclerView has no real layout, so I measure it and lay it out at 1080 by 1920 myself. Without that, getChildAt(0) probably returns nothing even with adapter items present. After that I click the first row's sneakpeek_button, then the activity's rate_movie view. The test should fix the end state: a fragment tagged "fragment_dialog_rate" is found in the support fragment manager. I await it because showing the dialog may not happen synchronously. No production code needs to change for this.